The comment popup loads its pages through a loader class in a separate package, apart from where the app's other server calls live. Comment loading should go through the app's own server API helper like the other screens, so network access sits in one place. Paging must not change.

Right now CommentViewPop.loadComments hands the activity, the article id and the current page to CommentLoader.loadComments, along with a CommentLoader.Callback. That callback's onSuccess gets the list, the loaded page and the total page count, and page 1 replaces the list so entries never repeat. Other callers, like the video controller, the cart adapter and the video release screen, are being moved off outside helper classes and onto ServerApi. This popup is the comment case of that same move.

I'll call a comment loader inside ServerApi.ContentApi, with its own Callback, and give it the same arguments in the same order: activity, article id, page. Then the rest of CommentViewPop stays as it is. The risky part is the callback's shape. If onSuccess keeps the (list, page, totalPages) signature, the paging and replace-on-page-1 code doesn't need to change. I still need to check how the new loader pulls "maxpage" out of the response, and what it sends to error. A test should check that page 1 replaces the list, that later pages append to it, and that a failed load calls the error path.